When the FOTOMULTA row in WEBSERVICES_CLIENTES has a missing or malformed URL, the fotomultas client only prints a stack trace and carries on. It may then quietly use another endpoint. Setup should fail clearly instead, so bad configuration is caught at startup.

Right now inicializaWS reads the FOTOMULTA row and builds a URL from getWsclientURL(). If that throws MalformedURLException, the catch only prints the stack trace, and construction goes on to new ExternalInfractionServices(url) with whatever url still holds, probably null. The javadoc says the row's URL takes the place of the default in the service annotation, so a null location probably means the generated service falls back to that default WSDL. The client then talks to an endpoint nobody configured, with no sign of the problem except a stack trace in the log. A blank or null column should probably fail the same way, since new URL with such a spec throws MalformedURLException too.

I'd rather rethrow than guess at a fallback. I'll wrap the exception in an IllegalStateException that keeps it as the cause, so construction ends before the service is built, and update the javadoc to match. The case where no row exists still ends in NullPointerException, and I'm leaving that as it is here. The other WSClientFotomultasImpl needs the same catch. WebserviceClientsDAOImpl should also throw IllegalStateException when a read fails instead of returning null, so a database error is no longer mistaken for a missing row. Tests should pin down that an unparsable URL and an empty URL each give IllegalStateException with a MalformedURLException cause, and that a valid URL still produces a client.